The hand-written constructor references (the Resort select-by-slug factory, the Activity2 and ActivityWithRunCount references, and probably others like them) each declare their function supertype with their own concrete result type. Whatever consumes these references should be able to treat them all as one kind of function with an untyped result. They also still have to build the same objects from the same row values as today.

Right now ResortSelectBySlugFactory extends FunctionReferenceImpl with flags 0, the name "<init>" and a long JVM constructor signature, and it implements FunctionN<Resort>. Activity2ConstructorReference and ActivityWithRunCountConstructorReference do the same with their own result types. Each one takes the row values in constructor order and casts them unchecked. The KDoc warns that a mismatch in count, type or nullability fails at runtime with ClassCastException, NullPointerException or IndexOutOfBounds. The generic argument differs from class to class. That is probably what keeps the code that stores or registers these references from handling them through a single declared type.

I plan to declare FunctionN<Any?> on every one of these classes. I considered loosening only the consuming side instead. But the declared supertype is the one thing these classes have in common, so fixing it here keeps them consistent. The invoke bodies stay as they are and still return the concrete object, because a narrower return type on the override remains valid. The constructor signature string and the casting order do not change either. I also need to look at callers that currently depend on the typed supertype, since they may now need an explicit cast. The other reference classes need the same edit. A test should call each reference with correctly ordered arguments and check that the built object's fields match. A second test should confirm that each reference is accepted wherever a FunctionN<Any?> is expected.